The player's pet reference is misnamed. On PlayerSprite the field is `state` and its setter is `setState`, which reads like a player state and hides that it holds the pet. Script opcodes 12801/12802 should clearly get and set the player's pet, so the interpreter code reads honestly.

Opcode 12801 in Interpreter takes the PlayerSprite for args[0] and reads its `state` field. That field is a PetSprite, so the opcode returns the pet's handle, or 0 if there is none. Opcode 12802 calls `setState` with a PetSprite. That setter releases the old pet before retaining the new one, and passing null just releases the current pet. The behaviour is fine, but the names mislead. NetPlayerSprite also has a real `state` short holding a map key, so `Game.player.state` being a pet is especially confusing next to it.

I am renaming the PlayerSprite field to `pet` and the setter to `setPet`. The retain/release order stays the same. The other readers need to move with it: ScriptInterpreter's copy of these opcodes, GameUtil's party copying, and Game's render and party code. In the same pass, NetPlayerSprite's `moveTarget` becomes `pet`, and `avoid` on BattleSprite becomes `moveFollower`. This is a rename only, so behaviour must not change. A test should check that 12801 still returns 0 with no pet and returns the handle after 12802, and that replacing a pet releases the old one.